The recipes list subcomponent factory does not compile. It refers to the list subcomponent's factory interface by a dollar-joined name that Java source cannot resolve to the nested interface. The factory should implement that nested interface properly, so that the DI code builds and the list screen's subcomponent can be created.

Right now DaggerRecipesDaggerComponent$RecipesListSubComponentFactory imports RecipesListModule$RecipesListSubComponent$Factory and implements it. It treats that name as a top-level type. In source, the interface is Factory nested inside RecipesListSubComponent, which is nested inside RecipesListModule. So that import and the implements clause don't resolve, and compilation fails. RecipesListModule is already imported, so I can drop the bad import and write RecipesListModule.RecipesListSubComponent.Factory in the implements clause. Importing the nested interface by its dotted path would also work, but the short name Factory is vague in a file that also uses the generated ProvidesViewModelFactory class. The class's own dollar-containing name is a legal identifier, and the code refers to it consistently, so I leave it alone.

The same pattern shows up in the sibling details and ingredients subcomponent factories, in the HDE and error-screen factories, and in several ProvidesSubComponentFactoryFactory casts. They all need the same dotted form. A compile of this module is the main check. Beyond that, a test should confirm that a factory built from the component impl can be assigned to RecipesListModule.RecipesListSubComponent.Factory and that create() returns a subcomponent.